AndroidUtils relies on bare magic numbers: the API level 23, the permission result 0, and the dimension unit 1. Readers have to know Android's internal values, and a comment has to say what unit 1 means. The code should state its intent directly through named meanings, with no change in behaviour.

Right now addMissingPermission returns true when SDK_INT is below 23 or when checkSelfPermission(str) equals 0. Otherwise it adds the permission to the list. dpToPx calls TypedValue.applyDimension with unit 1, and a comment explains that 1 means dip. All of these values are literals, so a maintainer has to look them up. I want to swap in the framework's named constants: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and TypedValue.COMPLEX_UNIT_DIP. That also means importing PackageManager.

These constants have the same values as the literals, so the comparisons stay exactly as they are. The strict "less than M" check is unchanged. Because the unit is now named in the code, the dpToPx comment can drop its explanation of unit 1. I'll keep its example of 8 dp at density 2.0 giving 16 px truncated. A test should pin that example, and it should check that a granted permission returns true without touching the list. Other files probably need a look for the same kind of literals.